AnswerQYFragment calls its libraries through method names made of single unreadable glyphs: the adapter click listeners and list updates, EventBus registration, the XPopup dialog builders and the GuideBuilder fast-pass guide. Nobody can tell from these calls what a dialog setting or a guide padding does, and the calls probably do not line up with the libraries' documented API. I want every one of these calls to use the library's real, readable method name, with no change in behaviour. The fragment should become something a maintainer can read, review and update without guessing.

Today the fragment wires the idiom grid adapter and the key adapter with a call named `ᚖ`. It fills adapters with `ک`. It registers and unregisters on EventBus through `ߟ().څ` and `ߟ().ᗙ`. It configures XPopup builders with `ѣ`, `Ѡ`, `ᣑ` and `څ`, and shows popups with `ỳ`. It builds the fast-pass guide with a chain of glyph-named GuideBuilder calls and a listener typed `GuideBuilder.u56f`. The logic around these calls reads fine. Only the names are opaque, so no reviewer can check, for example, that the retain dialog really blocks both the back press and outside touches.

The fix is to map each glyph to the real method by its receiver and how it is used. I should not try a blanket textual replacement, because the same glyph stands for different methods on different receivers. `څ` is `register` on EventBus, `maxWidth` on an XPopup builder and `setTargetView` on GuideBuilder. `ߟ` is `getDefault` on EventBus and `setAlpha` on GuideBuilder. `Ѡ` is `dismissOnTouchOutside` on the popup builder and `setHighTargetPaddingLeft` on the guide. `ᘎ` is `addComponent` on the builder but the `onSkip` callback on the listener. So I resolve each call in its own context. The sibling files help here. HomePageView, AnswerIdiomFragment and UserWalletView use the same libraries and are getting the same treatment, and their calls confirm the mapping, for instance `ᙁ` as `isRegistered` on EventBus and `ல` as `setExitAnimationId` on GuideBuilder.

The guide needs the most care. Five of the six numeric calls carry the corner radius and the four paddings: 15, 12, 9, 8 and 8 dp. If I swap left and right, or top and bottom, it still compiles but the highlight moves. By matching against HomePageView's guide, `ᤏ` is `setHighTargetCorner`, `Ѡ` is left, `ᨊ` is right, `ᙁ` is top and `ᨳ` is bottom. The listener becomes `GuideBuilder.GuideListener`, and the overrides `ᘎ` and `կ` become `onSkip` and `onHide`. `onDismiss` keeps triggering the real fast-pass click and clearing `guideShowing`. The tail `կ().ᘂ(activity)` becomes `createGuide().show(activity)`.

There is also a Kotlin-specific edge case. The key listener uses labelled returns, `return@ᚖ`. Once the call is `setOnItemClickListener`, the implicit label changes with it, so both early returns have to become `return@setOnItemClickListener`. If I miss either one, the code will not compile. In the popup code, `it.ᠵ()` guarding `it.ỳ()` becomes `isShow()` and `show()`, which keeps the existing rule that the withdraw-tip popup is not shown twice. The `setList` calls keep their order right after the IO-dispatched preparation, so the adapters are still updated on the main dispatcher.

Beyond this fragment, the other views that call the same libraries need the same renaming, or the build will mix conventions. They are being handled in parallel. Any other callers of these libraries elsewhere in the project still need a look. I am leaving the surrounding behaviour alone: the EventBus pairing of onCreate with onDestroy, the timer cancellation and the analytics events all stay as they are.

For verification, a clean compile is the first gate, because any wrong mapping on a library type should fail to resolve. After that, tests or manual checks should confirm a few things. The retain dialog must not close on back or on an outside tap. The pass and withdraw-tip dialogs must keep the #CC000000 shadow and their width limits. The fast-pass guide must highlight the target with the same padding and still fire the fast-pass action when dismissed. Tapping a key with no selected or completed grid must still do nothing. Finally, the fragment must receive EventBus events while alive and stop receiving them after onDestroy.